Form posts with non-ASCII values, such as accented names or CJK text, arrive garbled. Browsers post UTF-8 without naming a charset, and Servlet 3.0 and 4.0 containers are treated as older than 2.3. Submitted values should come back unchanged and intact.

Today BasePageEncoder checks the servlet version by requiring the major version to be at least 2 and the minor version to be at least 3. A 3.0 container fails the minor check. getDefaultCharacterEncoding also returns null only when the request already names an encoding. So a browser post that names no charset lets the container decode in whatever encoding it chooses, and non-ASCII text is corrupted. I'll fold the version test into one helper that accepts 2.3 and later, including 3.0 and 4.0, and call it from both places. On 2.3 and later, a request with no encoding gets "UTF-8" set on it, because pages are written in UTF-8 by default. setCharacterEncoding throws UnsupportedEncodingException, so getDefaultCharacterEncoding now has to declare it.

The file-upload manager splits the query string as ISO-8859-1 and then decodes it again. It should use the same static request-encoding lookup as the parts, not the page decoder's setting. The comments that describe the old rule need to be corrected too. The servlet test should post a UTF-8 URL-encoded value with no charset named. The value should mix Latin letters with diacritics and CJK ideographs, and the test should assert that the rendered page contains exactly that string.